The referral scratch card page has no way to reload itself. When a card is scratched or a reward changes, the page stays stale until the user leaves and comes back. The page should be reloadable from outside. A reload should carry the page's own request parameters, plus the reward's parameters when a reward triggered it.

Today ReferralScratchCardFragment holds its page type, state LiveData and page state. It routes action clicks through ClickActionHelper using its tag. It has nothing a scratched card or a reward update can call to fetch the page again. A reward change is now announced with the reward's params (RefreshRewardPageData). The merged dispatcher (ObserverDispatcher 23) needs a hook on the fragment to forward that to.

I'll give the fragment a nullable callback interface whose single method takes the trigger's params and the page's own params. I'll also add a nullable field holding the page params, so every refresh resends them. A scratched card passes null for the first argument. I'm choosing a callback over having the fragment reload itself because loading probably lives in the host or view model, which should own the request. Nothing sets the callback yet, so for now a refresh is a no-op. Wiring it up, and filling pageParams from the initial load, still needs doing elsewhere. A test should check that both parameter slots reach the callback unchanged, including nulls.